Playback of media items backed by app resources is wired to the wrong collaborators. The source's DRM/event slot holds a general-purpose codec value instead of a "no DRM" session manager. Each period's data source gets the whole resolver when it only needs a way to open a resource's file descriptor. Resource media should play clear content and open data through the resolver's descriptor-opening call.

Right now the `ResourceMediaSource` constructor fills `eventDispatcher` with `MultiModeCodec.DEFAULT`, and the field is typed `MultiModeCodec`. That class is a grab bag of modes for predicates, combiners and mappers, so it does not fit this slot. Resource-backed items carry no DRM, so the slot should hold the no-DRM session manager singleton, `NoDrmSessionManager.INSTANCE`. I'll change the field type with it, so nothing can put a codec there again. Anything else that reads `eventDispatcher` and expects a `MultiModeCodec` still needs a look.

In `createPeriod`, the resolver comes from `resolverProvider.getValue()` and is handed straight to `ResourceDataSource`. The data source only needs to open descriptors, so I'll pass a `ResourceState` built from `resolver::openResourceFd`. That keeps the data source tied to one operation rather than the whole resolver, and each period still binds the resolver it fetched. The Java method reference evaluates `resolver` when it is created, so a null resolver now fails at that point rather than later. The transfer-listener attachment after this stays as it is.

A test should check three things. A created period's data source opens through the resolver's `openResourceFd`. `eventDispatcher` is the no-DRM singleton. A set listener still ends up in `transferListeners`.